The BMI calculate handler is hard to read. It looks up the keyboard service by the bare string "input_method", not by the named framework constant. Its unit conversions wrap each float in an explicit (double) cast before multiplying by 0.01, 0.0254 or 0.453592, which buries the formulas under noise. Similar string and number literals are being replaced with named constants in the app's other screens and services. This handler should be tidied the same way, so the intent is obvious to the next reader, while every BMI value, category and keyboard behaviour stays exactly as it is today.

When the calculate button is clicked, BmiCalculateListener reads height and weight as floats and shows the result layout. It then hides the soft keyboard through getSystemService("input_method"). After that it picks one of four cm/inch and kg/lb branches. Each branch converts height to metres, converts weight to kilograms where needed, and divides weight by metres squared. The conversions are written as (float) (((double) h) * 0.01d) and similar. The outer cast back to float is needed because the variables are floats. The inner (double) cast adds nothing.

My plan is to use Context.INPUT_METHOD_SERVICE in place of the literal, which means importing android.content.Context. Its value is the same string, so the lookup returns the same InputMethodManager. For the arithmetic, I drop the inner cast. Java's binary numeric promotion widens a float operand to double when the other operand is a double literal such as 0.0254d. So h * 0.0254d computes exactly what ((double) h) * 0.0254d did, and the outer (float) still narrows the result. I considered doing the conversions in float with float literals. I reject that because it would change rounding and could shift the last displayed decimal. The goal is cleanup with identical output.

Edge cases stay where they are. A zero height still gives Infinity, or NaN when the weight is also zero, as the existing comment says. The branch order and the early setVisibility call are untouched. The twoDecimalFormat output and the showCategory(bmi, meters) calls are unchanged in all four branches. I leave the misleadingly named height string variable alone, since renaming it is outside this tidy-up. The notification, timer and SDK-version cleanups elsewhere follow the same idea but are separate edits.

A test should pin the displayed text for all four unit pairs against values computed before the edit. The examples in the comments give a cross-check: 170 cm with 65 kg should show about 22.49, and 170 cm with 150 lb about 23.54. An inch/lb case and an inch/kg case should also be covered. It is worth asserting that the keyboard is still dismissed on click. A zero-height input should still produce the same non-exception output it does now.